The station block entity, and several other classes around it, spell out fully qualified class names inline in method bodies: the companion autonomy registry, the pathfinder's Path, Arrays, Comparator and Set. This makes long lines harder to read and review, and it hides the file's real dependencies from its import block. I want these references written by simple name, with the dependencies declared as ordinary imports, the same way across the codebase. Behavior must not change at all: station registration and removal, admission reasons, the diagnostic line, candidate ordering and phase loading should all work exactly as they do now.

StationBlockEntity reaches CompanionAutonomy through its full package path in three places: setRemoved and anchorRemoved call remove, and the tick calls register. The same inline style shows up in the admission check, which builds a path to the entry point and types net.minecraft.world.level.pathfinder.Path in full. The diagnostic string calls java.util.Arrays.toString on the pet's need values. Candidate sorting uses java.util.Comparator.comparingDouble, and load validates the saved phase with java.util.Set.of. None of this is wrong. It just makes already dense one-line statements longer and keeps the imports from saying what the class depends on.

The odd part is that java.util.Set is already imported at the top of the file, and load still writes it out in full. So this is not about avoiding a clash. The long names are leftover inconsistency. The cleanup is to import CompanionAutonomy, Path, Arrays and Comparator, and to switch all of these call sites to simple names. The other files touched alongside get the same treatment: CompanionLife's lists and comparator and its find method's Item parameter, the parity tests' Vec3 and TranslatableContents, ActionPoseMixer's model types, and JournalClient's screen classes.

I need to check for name collisions before importing anything. Path is the one to watch. If the file already imported java.nio.file.Path or some other Path, a bare import would be ambiguous or would bind to the wrong type. Nothing in the import block suggests that, so a single-type import of the pathfinder Path is fine. Vec3 here is net.minecraft.world.phys.Vec3, which is already imported. ActionPoseMixer is a different case because it uses the mod's own model Vec3. Before shortening there, I have to confirm that its imports resolve Vec3 to the client model type and not the Minecraft one, because otherwise the constructor call would silently bind to a different class. Arrays and Comparator are both unambiguous.

I considered a wildcard import of java.util.*, but explicit single-type imports match the existing style in the file. Wildcards could also cause ambiguity if some other imported package exports the same simple name. Leaving the qualified names alone would have been the zero-risk choice, but the lines in question are the hardest ones in the class to read, and the diagnostic line especially.

Semantics must stay identical. setRemoved still calls remove before super.setRemoved. anchorRemoved still removes first and only then checks level and the client side. The tick still registers on every tick after the removal guard. The entry reason keeps returning an empty string when the path exists and canReach holds, and otherwise returns "no reachable path to " plus the entry. Candidates are still sorted by squared distance to the station's center and limited to 12. An unknown phase string still falls back to idle.

Since only name resolution changes, the main verification is that everything compiles without ambiguity warnings and that the existing game tests still pass. Those include the station admission and journal parity scenarios. A test worth keeping an eye on checks that a station reloaded from NBT with an invalid phase comes back as idle and is registered again with CompanionAutonomy after a tick. Another checks that the diagnostic output still contains the values array in Arrays.toString form. Both confirm the imported types are the intended ones.